The bit-field and integer accessors on DataBuffer2 have names that say the opposite of what they do. A method called readUnsignedShort reads two bits, writeInt and writeIntLe are reads of four and seven bits, and checkString, checkLong and checkFlag are the methods that write a 16-bit value, a 32-bit value and a 2-bit field. Code such as the RTP header parse and serialize routines is very hard to review as a result. Every such accessor should have a name that states its direction and width, and every caller should use it, with no change in behaviour.

In RtpHeader's parse routine, the version is read with readUnsignedShort(0, 0), which calls BitSerializer.read2Bits. The CSRC count comes from writeInt(0, 4), which calls read4Bits, and the payload type comes from writeIntLe(1, 1), which calls read7Bits. The write routine is worse. It uses checkFlag for the 2-bit version and checkBool for the padding, extension and marker bits. It uses checkIntFlag for the 4-bit CSRC count and checkInt2 for the 7-bit payload type. The sequence number and extension length go through checkString, which is BitSerializer.writeUInt16. The timestamp, SSRC and each contributing source go through checkLong. The behaviour is right, but a reader checking the RTP layout against the spec has to look up every call to see what it really does.

The fix is a plain rename that puts direction and width in each name. Reads become get2BitsAt, get4BitsAt and get7BitsAt. Writes become put2BitsAt, putBitAt, put4BitsAt and put7BitsAt. Whole-integer writes become writeShortAt and writeLongAt, which pair with the existing readShort and readLongAt. I considered adding well-named wrappers and deprecating the old names, but that leaves the misleading names callable and keeps the confusion alive. The method bodies stay the same: writeShortAt still passes isLittleEndian() through to writeUInt16, and the checked variant becomes writeShortAtChecked and still sets minSize to index + 2 before delegating. The 5-bit and 6-bit readers and the remaining bit-field writers get the same treatment for consistency.

Because the old names go away, every caller has to move in the same step or the build breaks. RtpPacket reads its version, payload field and CSRC count through these methods. The SCTP forward-TSN chunk writes its length, cumulative TSN and stream pairs with checkString and checkLong. The DTMF event reads and writes a 6-bit volume, an end-of-event bit and a 16-bit duration. The DataBuffer2 tests call the old names throughout, including wider accessors such as checkInt, checkLongLe and readLongLe, so those need matching names too. Other callers probably exist elsewhere in the project; the compiler will find any I miss.

The tests should pin down that behaviour is unchanged after the rename. One case writes each width at adjacent offsets and reads them back in network order, checking the exact bytes. Another uses a little-endian buffer and checks that the 16-bit and 32-bit writes come out byte-reversed. A third writes two 4-bit fields and one single bit, then checks that neighbouring bits are untouched and that the 2-bit and 4-bit readers see the expected values.